The tasks screen ("Mes tâches") does not line up with the rest of the app. Its lifecycle and framework calls use unclear names, so the framework does not reach its setup, resume and dialog code. It also points at old package names, view IDs and API client methods. The retry hook no longer matches its listener. Opening an LCN request task goes through the generic submit path and lands on the wrong controller. The screen needs to build, set itself up, reload on resume, stop the refresh spinner and open every task type against the right endpoint, as the sibling screens now do.

Right now TasksFragment overrides methods called d2 and n2 and calls helpers named A1, D1, C1, P1, P2, q3 and m(). Those names are unclear, and nothing shows the framework invoking them. From the call sites, d2 is plainly meant to be onCreate: it injects the presenter and attaches the view. n2 is onResume, because it reloads with a fresh TasksRQ. A1 and D1 are getActivity and getContext, P1 is getString, and C1 with q3 is showing the sign dialog on the child fragment manager. m() on the SwipeRefreshLayout is where the spinner should stop, so it becomes setRefreshing(false). P2 sits in onCreate with no argument. I read it as setRetainInstance(true), probably, which would keep the presenter and the items list alive across configuration changes. If onCreate is never called, injection never happens, and presenter.loadTasks in onCreateView dereferences a field that was never set.

ListBeneficiariesFragment and BaseSignFragment are being moved the same way, to onCreate, onActivityCreated and getContext. The beneficiaries screen also switches to a dedicated injectListBeneficiaries. To match, this fragment calls injectTasks instead of a generic inject. The app component probably declares that method, and I need to confirm it does. The imports move from dialogs.LoadingDialog to loading.LoadingDialog, the same package LoginFragment uses, and from signing.SignListener to sign.SignListener. The view IDs become R.id.list and R.id.txt_error, so the fragment_tasks layout has to carry those IDs or ButterKnife will fail at bind time. The interface callback onRetry becomes onNoAction, which still calls refreshTasks. I need to check that the interface this is meant to implement really declares onNoAction, so that the @Override is valid.

On the API side, the client methods and callbacks now have new names: getTasksList with TasksLoadCallback, getTaskRecapById with TaskRecapCallback, getLoginData with TaskTransactionCallback for the e-tax case, and getMoneyTransferRecap with MoneyTransferRecapCallback. These are renames. The cases that already called the client still build a UserDetailsRQ from UserDetails.getInstance(), call it the same way and enqueue with (presenter, task). The name getLoginData for the e-tax recap is odd, so I will check that it really takes (userDetailsRQ, id, taskId) and returns the recap.

The one real behaviour change is demandeLCN. Today it calls presenter.submitTask(task, taskRecapRQ, "moyen-paiement/demandeLCN/showParams/"). Every other submitTask call passes a short class name such as "virPermanentCAC", so the presenter probably builds a transaction/ path from that argument, and LCN lands in the wrong place. I could special-case the prefix inside the presenter, but that spreads LCN knowledge into shared code. Instead I call getTaskRecapByPath with the base "moyen-paiement/demandeLCN" and reuse TaskRecapCallback, the same handling the BeneficiaryStatement recap gets. Because the case now declares its own UserDetailsRQ local, it needs a braced block like the neighbouring cases so the variable names do not clash. I have to confirm that getTaskRecapByPath adds whatever suffix the old showParams/ string carried.

Some edge cases. onResume and refreshTasks both load with a new TasksRQ, so the paged request is not reset, and that stays as it is. The progress dialog is created in onCreateView, and onError checks isShowing on it, so the error path assumes the view exists. With setRetainInstance(true) the fragment survives recreation, and onCreateView runs again and rebinds, which is fine. The Toast now uses getActivity(), which can be null if the error arrives after detach. That is worth keeping in mind but is not something I am changing here.

Tests should pin down the following. Opening a demandeLCN task calls getTaskRecapByPath with "moyen-paiement/demandeLCN" and never submitTask. BeneficiaryStatement still goes through getTaskRecapById. onResume triggers presenter.loadTasks with a fresh TasksRQ. refreshTasks leaves the SwipeRefreshLayout not refreshing. onNoAction performs a refresh. Creating the fragment injects before attachView without throwing.